The listen-and-find rules game breaks when a player taps the right word through one of its answer paths. That handler still treats the round's word list as holding an older item type and calls answer-saving, sound and finish helpers that no longer match the rest of the game. The fragment and the other tap handler now use one item type and one set of helpers. Bring this path into line so that a correct tap disables the word, counts down, records the answer, plays the next word and ends the round the same way everywhere.

In this branch of ActionDispatcher5, the code looks for the game word whose id matches the first id of the current entry in soundWordIds. It casts each entry of gameWords to SelectableItem, sets enabled to false, makes the button unclickable, lowers remainingCount and fades the word out. It then saves the answer through setWordState with state 2, advances currentIndex and plays the next word through soundHelper. When the list is done it calls scheduleFinish(105, duration). The fragment now fills gameWords with ListenFindItem objects, so the SelectableItem cast probably fails at runtime on the first correct tap. The helper names here also no longer match the rest of the game.

I want the smallest fix that matches the other paths. ViewActionHandler already casts to ListenFindItem and records through recordCorrectAnswer. The fragment now owns remainingCount, saves it in the instance state and resets it from totalCount. So I cast to ListenFindItem, call recordCorrectAnswer with the same three arguments, play the next word with rulesActivity.playRecordingSound and end with saveGameResult. Adding a second cast or a fallback for the old type would hide the mismatch and still leave two ways of saving results. I keep the third argument at 2 as this path already passes it, even though the other handler passes 1. Whether that difference is intended needs a separate look. The unused nextWordId local stays as it is.

The edge cases are the bounds. The search only touches a view when i is less than the RecyclerView's child count, so a matching word that is not on screen is skipped. The next sound plays only while currentIndex stays below soundWordIds.size(). When the last word is found, duration is 0, so the round ends with code 105 and no delay from a sound. I still need to check that rulesActivity is set when this runs, and that playRecordingSound returns something with getDuration.

A test should run a round to the end through this path. It should check that each correct tap disables that item, lowers remainingCount and the indexText shown, and records the answer for the solved target before the index moves on. It should also check that the last tap ends the round with code 105 and no ClassCastException.